The nickname update in UserNet still talks to both the main and backup API servers over plain HTTP, while the rest of the app's server calls are moving to HTTPS. The nickname request should use HTTPS too, for both servers, so every API call is handled the same way.

Right now the nickname call in UserNet posts to the main server's nickname endpoint with the LoginToken header. Its onFailure handler retries the same endpoint on the backup server. Both URLs are hard-coded with an http scheme. The login, auto-login and WeChat order calls are getting the same scheme switch. If this one were left behind, it would probably be the odd cleartext request, and newer Android defaults or a network config may reject it.

The smallest fix is to change the scheme in both literals and keep the host, path, parameters and fallback structure as they are. A shared base URL constant would be tidier, but that is a wider refactor than this needs. A test should confirm that both the primary attempt and the failure retry go to https addresses. Other classes that still build http URLs also need a check.